In the withdrawal screen's setup, the local holding the free-withdrawal tip text is called `str`. That name says nothing about what the string is, even though the highlight and link offsets are all computed from its length. The local should get a name that says it is the tip shown in `tvTipCount`. The displayed text, its highlight and the clickable link must stay exactly as they are.

The setup code builds a sentence that starts with "本月剩", then the user's `withdraw_num` value from `AppPrefs`, then the fee note that ends in "详见提现说明）". It wraps the sentence in a `SpannableStringBuilder` and applies two spans to it. One is a `ForegroundColorSpan` using `R.color.systembar`, the other a `PresentNotesLinkSpan`. Both run from length-5 to length-1, which the existing comment says covers "提现说明". The local holding the sentence is named `str`. That is a poor name next to offsets that depend on the text's ending, because a reader has to trace back to learn what `str` holds.

I am renaming it to `tip`, since it is the tip text set into `tvTipCount`. This is a pure rename: every use changes together, so the builder input and all four offset expressions refer to the same value as before. I keep the existing comment about the span range, because it still explains why the offsets are fragile.

The rename does not touch the movement method or the highlight setup. No other file refers to a local variable, so nothing else needs to change. A test, if any, should check that the span still covers exactly "提现说明" and stays clickable, whatever `withdraw_num` value is substituted.